When the config server returns nothing or cannot be reached, the biography screen shows an empty profile. The artist was already passed in when the screen opened, so the user sees a blank page instead of Mark Tuan's biography, even though only the failure toast is needed. Also, pressing back on this screen with the Audience Network ad setting, before billing is ready, should close the screen and not leave the user stuck.

The current test, noConfigurationMeansNoProfile, serves a null config and expects both the "Failed to retrieve data" toast and an empty tv_name. So the profile depends on the config even though the artist extra, mark, is already in the intent. I want the name, and probably the rest of the biography, to come from that extra. The config failure should then only produce the toast. The activity needs a matching change, which I still have to make. I will check where the name is bound today, probably inside the config callback.

There are two failure paths, and both need to pin the same result: a null body, and a server that is down. In the test I stop ConfigServer and reset ShadowToast between the two opens. Otherwise the second check could pass on the first toast. MainActivityTest gains an unreachable-server case as well, so the failure handling is probably shared, and the unreachable path may raise an IOException that has to reach the same toast.

For the back press, the existing test uses open() and AppStart.settle(). I also want the case where the ad network preference is FACEBOOK_AUDIENCE_NETWORK and the activity has only been created, so billing has not been initialised. I build it with Robolectric.buildActivity(...).create() and check isFinishing right after onBackPressed. The back handler probably waits on an interstitial that is never set up in that state. The activity should finish when no ad is ready, not do nothing.